Downloads sometimes come out wrong or get stuck. The last byte of each thread's block is never fetched, so a block of a single byte, such as the first block of a three-byte file, counts as finished without any data. Also, if a thread's progress file was left empty or cut short by an interrupted write, resuming does not end cleanly. Files should download byte for byte, and a damaged progress file should leave a retryable error.

Each download thread gets a block from startPosition to endPosition, and endPosition is the block's last byte, inclusive. Two checks treat it as exclusive. The early exit uses !(startPosition < endPosition), and the copy loop runs while threadDownloadedSize + startPosition < endPosition. So every block stops one byte short, and a one-byte block, where start equals end, is marked finished before it reads anything. Changing both comparisons to <= matches the inclusive bound. I want to fix the comparisons rather than move endPosition, because the inclusive meaning is probably also used for the Range request and the block split. I will write that meaning into a comment.

On resume, the thread reads its saved progress from the per-thread file. An empty or truncated file probably fails with a NumberFormatException when parsed, and the thread catches only IOException. I will catch both, so a damaged file ends the thread like a failed read. Logging has a second problem: e.getMessage() can be null. Log.i rejects a null message, and the outer handler's getMessage().toString() would throw on null. So I will concatenate the message into a string. A test should download a three-byte file and compare every byte. It should also resume a download after emptying its progress file and expect the retry state.